When the album detail screen reloads its track list, the earlier track query stays subscribed and can still deliver its stale list after the new one. Errors from the query are also swallowed silently. A reload should replace the old query, and failures should be logged so they can be diagnosed.

In AlbumDetailActivity the tracks observable runs on Schedulers.io() and delivers results on the main thread. Its subscription is stored in tracksSubscription, but each load overwrites that field without ending the previous subscription. If a reload happens while an earlier query is still running, both subscribers stay live. The older one can then call onNext after the newer one and put its outdated list back, and the field no longer points to it, so it cannot be cancelled later. onError has an empty body, so a failing query leaves no trace at all.

The fix is to unsubscribe the existing tracksSubscription, when it is not null, before assigning the new one. I prefer this to dropping late results with a flag, because it also stops the background work. On the very first load the field is null, so the null check matters. In onError I log the throwable with Timber.e. The genre and artist detail screens get the same treatment. A test should probably trigger two loads in a row and check that only the second list reaches the adapter.